Several problems in the game's screens and new-game setup need fixing. A dialog that pops up in the middle of an attack can leave the player's keys unresponsive. On the character screen, pressing 7 or 9 on a tab other than skills still binds a skill to a hotkey. When an item runs out and the bag or quick slots close up, the cursor can stay on a row that no longer exists. Pressing UP in an emptied bag misbehaves. Starting a new game keeps skills learned in an earlier game. Each of these should behave the way a player expects.

In the world paint for the choice state (12), the code switches the hero's state to 9 and updates, whatever the hero was doing. If the hero was in GameState2.STATE_ATTACK, the attack ends there and never finishes normally. `game.loaded` probably marks that the attack is holding the keys, so it stays true and input stays locked after the dialog closes. On the character screen, the KEY_NUM7 (55) and KEY_NUM9 (57) branches check `flags` and the other hotkey but never check `screenId`. On the equipment tab, `cellIndex` means an equipment cell, yet it is still read as a skill index and can overwrite `hotkeys[1]` or `hotkeys[2]`. The early return only triggers when `cellCount == 0`, so a negative count, which seems possible when the bag is emptied, falls through into the movement switch. After an item is used up, the code rebuilds `inventory` or `quickSlots` from the `kept` copy but leaves the cursor where it was, which can be past the last entry. New-game setup resets `upgradeProgress` but not `flags` or the skill hotkeys, so skills from an earlier game carry over.

For the dialog case I will clear `game.loaded` right where the choice state cuts in, and only when the current action is STATE_ATTACK. That is the one spot that knows the attack is being abandoned. Changing the attack code instead would mean teaching it about every way it can be interrupted. Any other action keeps its current handling.

For the hotkeys I will add `screenId == 1` to both conditions, ahead of the `flags` lookup. On other tabs, 7 and 9 then do nothing. The existing rule that the two hotkeys never hold the same skill stays as it is. I will change the guard to `cellCount <= 0`. That is the cheapest way to keep UP in an emptied bag from moving the cursor, and it does not touch the movement arithmetic.

For packing I will add the same adjustment after each of the three rebuild loops: the bag, and the two quick-slot paths. If `cellIndex` now points at or past the end, I move it back by one. I decrement `cellColumn` when it is above zero and `cellRow` otherwise. The bound for the bag compares against `count`. The quick-slot paths compare against `found - 1` and `found2 - 1`, probably because `found` counts the slot that was just removed; I should confirm that against how those counters are filled. The `cellIndex > 0` guard keeps a cursor already at zero where it is.

For new-game setup I will reset `flags` to the starting pattern for both variants, next to `upgradeProgress`. In that pattern only indices 0 and 3 are set. I will also point `hotkeys[1][0]` at 0 and `hotkeys[2][0]` at 3, so each hotkey holds a learned skill and the two differ. I still need to check that a loaded save overwrites these values rather than being overwritten by them.

Tests should cover each change. Pressing 55 on the equipment tab must leave `hotkeys[1][0]` unchanged. UP in a bag holding a single used-up item must keep `cellIndex` at 0. Using up the first item in the bag must leave key 0 following its item to the right slot. A new game after raising a skill must show `flags[1][1]` back at 0. A dialog opening during an attack should leave the keys working afterwards.